The ReportCallback interface names its String parameters `str`. This says nothing about what the callbacks receive, and implementers and IDE hints inherit the meaningless name. The parameters of onMessage, onProgressMessage, onError, onStatus and onProgress should get a name that describes their content. Behaviour and signatures must stay exactly as they are.

Every String-taking default method in ReportCallback uses `str` for the parameter: onMessage, onProgressMessage, onError, onStatus and onProgress. onProgress passes that same value on to onMessage, onProgressMessage, onConfirmationCode and onError. Each value is a text the callback is meant to show or react to, so I am renaming the parameter to `message` throughout. I am also updating the onProgress body so its forwarding calls use the new name. Because the rename is confined to parameter names, the types and the fan-out order inside onProgress stay the same. Callers and implementers are not affected at the binary or source level.

I am leaving the onConfirmationCode signature alone. It is declared in a part of the interface not touched here and probably still needs its own look. The Attachment parameters already read well. Classes that override these methods keep whatever names they use. The same cleanup is going on in sibling classes, so this fits that pass. No test is needed beyond a compile check, since nothing observable changes.